In BotInventory, the private helper that runs before death drops are decided is named as though it re-equips the bot's best gear. It only refreshes the remembered sword, and does nothing for a dead bot. The misleading name invites wrong assumptions. It should be renamed to say what it does, with no change in behavior.

Before the drop logic, BotInventory calls reevaluateAndEquipBestGearSafe. The comment at the call site already says it only refreshes the remembered sword and does nothing for a dead bot. The body agrees. It returns early when bot.isAlive() is false, then finds the best sword and compares it with persistedSword through GearScoring.isBetterSword. The name claims it equips gear and hints at some safety wrapper, which it doesn't do. Someone reading the death path could reasonably think gear is swapped at that point. I'll rename it refreshRememberedSword and update the one call site. This fits the other naming cleanups going in with it, such as keepActive becoming holdPortalCooldown.

The method is private, so the rename stays inside this class. Behavior must not change. The early return for dead bots, the isBetterSword comparison and the point where it is called before drops all stay as they are. No new test is strictly needed. An existing check that drops are unchanged and the remembered sword still updates for a live bot would be enough.